The Hilt-generated base class for the ignored-users dialog fragment cannot be used with the real AndroidX Fragment and Hilt runtime libraries. Its overrides and helper calls use short names with unclear meaning, such as B0, d, f0, l, u0 and v0, and one attach path sets a bare field instead of calling its superclass. As a result, the class does not line up with the fragment lifecycle or the Hilt runtime API. The class should override and call the documented methods by their real names and keep its current injection and context-wrapping behaviour.

Right now the class overrides methods named B0, d, f0, l, u0 and v0. It also calls FragmentGetContextFix.a, Preconditions.a and FragmentComponentManager.b. The surrounding logic shows what each one is meant to be. B0 takes a saved-state Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. d returns the component and matches generatedComponent. f0 returns a possibly null Context, so it is getContext. l returns a ViewModelProvider.Factory and is getDefaultViewModelProviderFactory. u0 and v0 are the two onAttach overloads, one taking an Activity and one taking a Context. Under the current names nothing reaches the real Fragment lifecycle. Hilt would never wrap the context and the fragment would never be injected. I will rename them to the framework and Hilt names. The sibling generated fragments are getting the same treatment.

The onAttach(Activity) path does not call its superclass today. It assigns K = true directly, which is probably the fragment's internal "called" flag. Calling super.onAttach(activity) is the correct replacement, because the superclass then handles its own bookkeeping. I should still confirm that BaseFullscreenDialogFragment does nothing unexpected in that overload. The onAttach(Context) path already calls super first, and it has to stay that way. initContextWrapper reads super.getContext() to build the wrapper and decide the context-fix value, and that context only exists after the superclass attach runs.

For the wrapper, the code currently constructs a ViewComponentManager.FragmentContextWrapper directly, in two places: initContextWrapper and onGetLayoutInflater. I will call FragmentComponentManager.createContextWrapper instead and cast the result to FragmentContextWrapper, because the field and the attach check keep that type. I could keep the direct constructor, but going through the factory keeps this class consistent with the siblings and follows whatever the runtime does when it creates wrappers. The result should be the same type the code builds today, and the cast relies on that. I still need to confirm it against the Hilt version in use. The helper calls become FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and FragmentComponentManager.findActivity. DefaultViewModelFactories.b becomes getFragmentFactory.

The control flow stays as it is. generatedComponent keeps the double-checked locking on the volatile componentManager field. getContext still returns null when super.getContext() is null and contextFixApplied is false; otherwise it initialises the wrapper. initContextWrapper still runs only once and does not replace a wrapper that already exists. The injected flag is still set before inject() is called, so only one of the two attach paths injects. The check on attaching with a different activity still runs before initContextWrapper, with the same message text. The sibling classes also gain a componentManager() override returning this. Whether GeneratedComponentManagerHolder requires that here too still needs a look, because leaving it out may not compile.

The cases at the edges need care. A second attach with the same activity has to pass the check. A second attach with a different activity has to fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Before any attach, getContext has to return null unless the fix flag was set. Note that contextFixApplied is computed once, from the first context seen.

Tests should confirm several things. After attach, getContext returns a FragmentContextWrapper, and an inflater from onGetLayoutInflater carries one too. Injection happens exactly once even if both onAttach overloads fire. The view-model factory comes from getFragmentFactory and wraps the superclass's default factory. Re-attaching to a different activity throws with the message above, and re-attaching to the same activity does not.